Several MoveThread classes, one per level, use misspelled identifiers. The velocity-clamping method is called Contral_V, and the level flags that show or hide ramp pieces are called visiable and visiable2. These names appear in calls, declarations and comments throughout the movement code, and they make it harder to read and search. The goal is consistent, correctly spelled names, Control_V and visible/visible2, in every level's movement code and its comments. The physics, area detection and gameplay must behave exactly as they do today.

In this MoveThread, many cases in the area switch call Contral_V() after RunChange. This includes cases 1, 2, 4, 6, 7, 9, 10, 13, 21, 25 and 26. The method caps each velocity component at ±600 and also writes the Start value, so the next step begins from the capped speed. The area lookup near cases 20 and 22 also reads gL10.visiable and gL10.visiable2 to decide whether the body passes under a piece that is shown. Neither name is spelled right. The other MoveThread classes repeat the same two misspellings: Contral_V, and the visiable fields on gL4, level and levels.

The cause is just the spelling, and it has spread. Each level copies the same method name, and the flags are fields on the level objects. So renaming them touches every MoveThread and also the classes that declare visiable and visiable2. I want correct names because people grep for "visible" and "Control" and currently find nothing.

One option is to keep the old names and add correctly spelled aliases, or to rename only the method in this file. Aliases would leave two names for the same thing, and a partial rename would leave the codebase inconsistent. The method is public, so before renaming it I still need to check whether anything outside the MoveThread classes calls Contral_V. The fields are the bigger risk. I must rename their declarations on each level class, and every place that sets them, probably where ramps are toggled by touch or by game logic. If one setter keeps writing a leftover field of the old name while the readers use the new one, the ramp would silently never appear. So the rename has to cover declarations, writes and reads together, not just the reads in the movement code.

Edge cases are few because no logic changes. The conditions stay exactly as they are, including the empty branch when gL10.visible is true, the else branch, and the ±600 thresholds. I also update comments that mention Contral_V or visiable, such as "Floor at y = 1000… until Control_V clamps it" and "Without visible2 this ramp is open air", so the documentation matches the code. The Chinese comments stay as they are.

Beyond the files I can name, I still need to look at the other level classes, the renderers and the touch handlers, anywhere that reads or assigns visiable and visiable2. A project-wide search for both misspellings should come back empty at the end. Any reflection or string lookup of these names would not show up as a compile error, so I want to confirm there is none.

For testing, compilation is most of the check. Beyond that, a test should pin down that Control_V still clamps V_x and V_y, and their Start values, to ±600 in each direction. It should also pin down that a piece gated on visible or visible2 is treated as ground when the flag is true and as open air when it is false. Both results must match the behavior of the code before the rename.